The list view model's LiveData fields and getters have vague names (items, extraItems, and a constructor parameter called original). Readers cannot tell which stream holds the game history and which feeds the adapter. Rename them to say what they carry, with no change in behaviour.

ListViewModel holds two MutableLiveData fields. One is a List<WordPlacement> named items. The other is a List<Object> named extraItems. Each is exposed through a getter typed as read-only LiveData. LevelActivity observes extraItems with onAdapterItems and items with updateGameHistory, so the names say nothing about the roles the call sites give them. The constructor's Marker parameter is called original, which is unclear, and it is not stored. I'll rename the fields and getters to gameHistory and adapterItems and the parameter to marker. The field types, the read-only exposure and the constructor's behaviour stay the same.

This is a rename only, so each caller has to switch to the new getters. That means the two observe calls in LevelActivity and the LevelPickerTest case that casts getExtraItems to MutableLiveData and sets an empty list. Any other callers of getItems or getExtraItems still need a search. The existing test already pins the behaviour I care about: setting the adapter stream still reaches the adapter, with a count of one.